The pillow settings screen in the device module has no test showing that it finds a P200A pillow, logs in, and displays its battery and firmware version. Writing one needs a fake pillow that answers in the real frame format. Today that frame builder is only usable inside the SDK package, so tests elsewhere cannot reuse it.

Right now `PillowFrames` is a package-private final class, and its static `frame` method is package-private too. `frame` builds a frame the way the pillow sends it. It sizes the buffer as 8 + 3 + content length + 4, writes a header that starts 0x12, 0xef and carries the length, frame type and sequence, and from the CRC32 import probably ends with a checksum. The new device-module test lives in another package, `module_device.activity.device_manager`. Its fake `Pillow` peripheral has to answer login, product info (msgType 27), battery (28) and version (20) with real frames.

I could copy the frame layout into the test. But a second copy of the checksum and header logic could drift from the SDK's parser. That would give tests that pass against a wrong format. So I make the class and `frame` public and leave the private constructor and the logic alone. The test should pin down that the settings screen shows 64 % battery and version 1.16 from those replies.